Two places each read a whole input stream into a byte array with the same hand-written loop: the HTTP download helper and the subtitle zip extraction. The download path also leaves the connection's input stream unclosed when reading fails. I want one shared reading routine, with the stream always closed.

Today the download method in DownloaderUtils takes the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It calls in.close() only after the loop finishes, so an IOException during the read skips the close and leaves only connection.disconnect() in the outer finally. SubsceneParseList has a private readAll that takes a ZipInputStream and repeats the same loop, differing only in variable names. I'll move the loop into one package-level static readAll(InputStream) in DownloaderUtils, since SubsceneParseList is probably in the same package. The download method will wrap the call in try/finally so it always closes the stream.

The helper must not close the stream it is given. In the zip case the caller owns the ZipInputStream and closes it in its own finally. Closing it inside the helper would go against that ownership. SubsceneParseList then drops its private copy and its now-unused ByteArrayOutputStream import. Tests should check three things: readAll returns the exact bytes for input larger than one buffer and an empty array for empty input, it leaves the stream open, and extracting a .srt from a zip still yields the same text.